In the favorites code of XmlStore, local variables are named `object`, which tells the reader nothing. One is the ROOT element in appendFavorites and the other is a message node in the parsing loop. They should get names that say what they hold, so the serialization and parsing are easier to follow. Behavior must not change.

appendFavorites creates the ROOT element, appends it to the document, and then adds one "f" element per favorites entry, with the key in attribute "n". The variable holding ROOT is called `object`. In the parsing loop, each item from the NodeList is also held in a variable called `object`, which is then passed to childText with the "I" and "C" keys. The content has \ufffd stripped before it goes into the HashSet. The name `object` hides which one is a document root and which is a per-message node, and it reads oddly next to Java's Object type. I'll rename them to `root` and `node` to match what they are.

Both are purely local renames inside their methods. Tag names, attribute names, key order and the replaceAll call stay as they are, so the XML format and the parsed result are unchanged. Other files may get similar cleanups, and those probably need a quick look. Tests only need to confirm that a write-then-parse round trip still yields equal message sets.